On a coach's detail page, each entry in the reviews list shows only its photos. The reviewer's name, the review time and the review text stay blank, so readers cannot tell who wrote a review, when, or what it says.

Right now `UserEvaluateAdapter.onBindViewHolder` only passes `item?.imgs` to `ComUtil.loadMoreImages`. Nothing else in the row is set, so the user bar's name and time fields and the content view keep whatever the layout gives them. The `Item0` already carries `userName`, `createTime` and `content`, so all that is missing is the binding. I set `binding.userBar.coachName`, `binding.userBar.coachTime` and `binding.content` straight from those fields. The user bar's ids say "coach", but the same bar probably gets reused here to show the reviewer.

For a null item I keep the current behaviour of passing null imgs through. I use safe calls on the text fields so they end up empty and the row does not crash. I show `createTime` as it arrives, without reformatting, because I have nothing that says what display format is wanted. This also suits a newest-first check. A test should open a coach's detail page, switch to the evaluate tab, wait for the reviews list to fill, and then assert each row's name, time and content against the server data in the expected order.